Wherever the code blocks for the first value of a config stream, the observer type and its get method have unreadable names (bvnp, bvnq, e()). That makes the shared "wait for first config, else use the default" pattern hard to follow and review. Give them descriptive names everywhere they are used.

In ApiaryProtoRequestFactory the code takes store.configStream and builds a bvnq held as a bvnp. It subscribes that object to the stream inside a try that wraps any throwable, after initCause, into a rethrown exception. It then calls e() to block for the first emission. A null result falls back to HotConfig.DEFAULT. The names hide what the object does, which is to block until the first value arrives and hand it back. The same pattern is repeated across many classes, so one consistent rename helps all of them.

I'm renaming the type to BlockingObserver, the implementation to FirstValueObserver, and the accessor to blockingGet(). The subscribe call, the error wrapping and the default fallback stay unchanged. The declarations, subclass relation and method names still need to be updated where they are defined. Every call site in other classes, including those that call i() without a try, has to switch together or the build breaks. Behaviour should not change, so the existing tests covering the null-to-default fallback should be enough.